The static lookup helpers on ObjectType (getPostItValue, getUserValue, getActivityValue, getWaterPassageValue) take a Context argument named inObject. The name suggests an arbitrary object rather than the context handed to TypeManager. That misleads readers and IDE hints. The parameter should carry a name that says what it is, with no change in behaviour.

Each of the four helpers passes its Context parameter straight to TypeManager.getSharedObject. It then asks for the type value under the category "ObjectType" with a fixed name: "PostIt", "User", "Activity" or "WaterPassage". The parameter is called inObject, which hides that it is a Context. I will rename it to context in all four methods, in both the signature and the single use in each body. The string literals and the call chain stay exactly as they are, because the doc comment requires the names to match the TypeManager data exactly.

A parameter rename in Java does not affect callers, since they pass arguments by position. So no call sites need editing, and callers still need no recompiling for source compatibility. The same clean-up is happening elsewhere, for example Company.insertCompany's misnamed collection parameter. I could also look for other helpers in this class using inObject, but only these four appear here. No new test is needed. Existing behaviour should return the same type values as before.